In the order manager list, the tag row on each order is filled only while its container is empty. That is correct only as long as every position gets its own view type. If a holder is ever rebound to a different order, it keeps the old order's tags. Each row should always show exactly the tags of the order it displays.

Right now convert() adds tags to ll_tags only when llTags.childCount is zero. That prevents duplicates on a rebind, but it also means a rebind never refreshes the tags. The code is correct only because getItemViewType hands each position its own view type, so a holder never moves between rows. Both comments admit that coupling. I don't want the tag row's correctness to depend on that view-type trick. If someone changes getItemViewType, or the data at a position changes and the same holder is rebound, the row would show stale tags from the previous order.

The simplest fix is to call llTags.removeAllViews() before adding tags. That handles both duplication and stale data. The childCount guard then always passes, so it is harmless and I can leave it. I'll reword both comments so they no longer claim the tag row relies on per-position view types. getItemViewType itself stays as it is.

A test should bind one holder to two different orders and check that the tag row shows only the second order's tags. It should also bind the same order twice and check that no tags are duplicated.